The market links in Preloader, the "yes" answer on the ads panel and the more-games button, build their view intents from a hand-typed action string. That is easy to mistype and hard to read. They should use the platform's named view action, and behaviour should stay exactly the same.

In Preloader, both the ads_yes branch and more_games build an Intent from the literal "android.intent.action.VIEW" and a market: URI, then call startActivity inside a try that catches ActivityNotFoundException. The literal works, but a typo in it would still compile and would only fail when the intent resolves. It would then fall into that same catch and look like a device with no market handler. Intent.ACTION_VIEW holds the same string, so swapping it in changes nothing at runtime and lets the compiler catch mistakes. I'm doing the same kind of cleanup in Driving, where the raw SDK_INT > 10 checks become Build.VERSION_CODES.HONEYCOMB.

I'll keep the URIs, the try/catch, the panel hiding and the toasts exactly as they are. A test only needs to pin down that each intent's action equals Intent.ACTION_VIEW and that each carries its original market URI. It should also confirm that a missing handler still reaches the existing catch path.